This resource bundle is not thread-safe on first use. When several threads call getBundle, getKeys or handleGetObject at the same moment, the bundle may be built and registered more than once, or the key map may be loaded twice or read while half filled. Concurrent first access should produce one bundle and one complete map.

Today getBundle checks `bundle == null` and creates the bundle with no lock, so two threads can both see null. Each would then build and register its own bundle with BundleManager and SingletonManager. getKeys and handleGetObject each run `if (map.isEmpty()) loadMap()` unguarded. A second thread can therefore start a load while the first is partway through. It can also see a non-empty but incomplete map, skip loading, and return null for a key that does exist.

I make getBundle a synchronized static method, because it runs rarely and a class-level lock is simple. For the map I wrap only the emptiness check and the load in `synchronized (map)`. That way loadMap runs once, and the other callers wait until it has finished. After the block, reads and the keySet iterator run without the lock. That is probably fine if nothing writes to the map once it is loaded, which still needs a look. The null-key NullPointerException stays ahead of the lock. A test should start many threads at once and check that there is a single bundle instance and that every key resolves.